The stats uploader has several reliability problems. The second upload request sends only the session id and signature, so the encoded event data never reaches the server. HTTP connections and response streams are never closed or disconnected, which leaks resources on every upload, whether it succeeds or fails. The Wi-Fi check can crash on devices that report no Wi-Fi network. After a successful history upload, the in-memory history stays around and may be reused or resent. The uploader should deliver the full payload, release its connections, cope with missing Wi-Fi info, and forget history the server has accepted.

In the second sender method, the body is built by appending the session id and the encoded sign to `paramSb`. `PayloadEncoder.encode(paramStr, ...)` is called, but its result is thrown away, and the comment even says the body isn't sent. I'll add the encoded data to `paramSb` as a `data=` field after an `&`, so it follows the same key=value form as the other fields. I'm keeping the same encoder and key call as the sign. The server probably expects this field name, but I still need to check that against the receiving side.

On cleanup, both send methods open `con` and later an input stream `is`. They return on the write failure, on a read error, or with `br.readLine()`, and never close either one. If the write block catches an exception, I'll disconnect before returning null. For the read block, a `finally` that closes `is` (ignoring close errors) and disconnects `con` covers the success return and the IOException path together. That's better than repeating cleanup at each return. Both `is` and `con` need null checks, because either can still be unset when the failure happens. The buffered reader wraps `is`, so closing `is` should be enough. In the Wi-Fi check, `getNetworkInfo(TYPE_WIFI)` can return null, for example on devices without Wi-Fi. I'll store the result in a local and test for null before calling `getState()`, and treat null as not connected.

In the history flush, after "SUCCESS" the file is removed through `SessionPrefs.removeHistoryFile`, but `historyPayload` keeps the old content in memory. Setting it to null keeps the in-memory state in line with the file, so stale history isn't resent. Tests should check that the posted body has `data=` followed by the encoded payload, that connections get disconnected on both success and failure, that a null Wi-Fi NetworkInfo gives false, and that `historyPayload` is cleared after a SUCCESS response.